Printing a photo from the web page does not work: when the page calls printPhoto with an image, the app fails instead of opening the system print dialog. Sharing photos through the bridge should also let users print the image, fitted to the page, in colour, and in portrait or landscape to match the picture's shape. Please make printPhoto reliably hand the decoded image to Android's print flow, and keep doing nothing when the data does not decode to an image.

Today printPhoto decodes the base64 string, builds a BitmapPrinter from the fragment's context, and sets its scaleMode to 1. If the bitmap decodes, it looks up the print service with getSystemService("") and force-casts the result to PrintManager. An empty service name returns null, so the cast throws before any print job exists. That is the failure. The rest of the method hand-builds PrintAttributes: unknown portrait or landscape chosen by comparing width and height, colour mode, and the nested BitmapPrintAdapter.

I could just pass the right service name, but that leaves a hand-rolled copy of what androidx.print's PrintHelper already does. PrintHelper.printBitmap gets the PrintManager itself, picks the orientation from the bitmap's shape, and supplies its own adapter. So I'll swap BitmapPrinter for PrintHelper, keep scaleMode = 1 (probably fit mode in PrintHelper's constants, which I'll confirm), and call printBitmap(jobName, bitmap). Then the android.print imports and the printing.BitmapPrinter import can go. I'll leave the job-name expression as it is. Its construction through k_2 is unclear to me, but it isn't part of this bug.

The null-bitmap guard stays, so base64 data that does not decode to an image still results in no print. I also need to check that the androidx.print dependency is on the module's classpath, and whether anything else still uses BitmapPrinter. A test should call printPhoto with a valid encoded image and confirm that a print job starts without an exception. A second case, with data that does not decode to an image, should confirm that nothing happens.